The parameter names on the Prefs read and write helpers are unclear to anyone opening the class: nothing says which argument is the preference key and which is the default or stored value. Rename the parameters so their roles are obvious, with no change in behavior.

Prefs exposes two static helpers that both open the "sam" SharedPreferences in MODE_PRIVATE. read passes its two string parameters straight to getString, and write passes them to putString and then calls apply. Both take the same parameter names, namae and isine, whose meaning is unclear. In read the second argument is the fallback, and in write it is the value to store, but the shared name hides that difference. I will rename the first parameter to key in both methods. The second becomes defaultValue in read and value in write, matching getString and putString.

Java callers pass arguments by position, so the names are not part of the calling contract. No call site has to change, and the preferences file name, mode and apply behavior all stay as they are. Kotlin cannot call these Java methods with named arguments, so no Kotlin caller would break either. Since behavior is unchanged, a simple round-trip check is enough: write, then read back, and read a missing key to get the default.